When a language is offered under both certificate categories, the certificate type picker shows the wrong certificates. On the written tab, the language's spoken certificates appear instead of its written ones. Each tab should list only that category's certificates for the selected language.

In CertTypeSelectActivity the response nests category, then language, then certificate names. Today it is flattened into certType keyed by language name alone. When 英语 appears under both 笔译 and 口译, whichever category is iterated later overwrites the earlier entry. The written tab then shows something like CATTI二级口译 where it should show CATTI二级笔译. The fix is to key certType by category and language together, through a small helper that joins the two with a separator unlikely to appear in either name. Every lookup must then pass the current category: the initial selection after loading, and both radio-button branches. A nested map per category would also work, but a composite key keeps the change small. The spoken branch currently checks typelist.size > 0 and then reads typelist[1], so it needs the bound raised to > 1. Other places that read certType, such as the language and certificate pickers, probably need the same key and still need a look.

The test should add 英语 under 口译 in the backend's certificateTypes with CATTI二级口译. It should then open the picker from the add-certificate button and assert that the written tab shows 英语 and CATTI二级笔译. It must also restore the fixture afterwards.